The translation panel's content takes its language-selection and reset callbacks as project-specific single-purpose types. Callers that hold plain Kotlin function values need those as callbacks too. It should accept standard one-argument and no-argument functions so callers such as the result card can pass their handlers without casting to bespoke interfaces.

Today TranslationPanel.content declares onSelect as PlacementBlock and onReset as Producer. The code around it is moving to the standard Kotlin function interfaces. LanguageSelectAction now stores a Function1 and itself implements Function0. FoodResultCard casts its remembered language handler and translate action to Function1 and Function0 before calling content. If content keeps the old parameter types, that call no longer lines up. So I change the two parameters to Function1<Object, Object> and Function0<Object> and import both interfaces.

I could add adapters between the old and new interfaces. That would keep two parallel callback vocabularies alive for no gain, so I retype the signature directly. The body presumably passes onSelect on to the language menu, so whatever it hands it to must accept the new type. That still needs a look. Other callers of content, if any, must also be checked. A test should confirm that selecting a language invokes onSelect with that language and that the reset action calls onReset.